The sign-in token lookup in the JWT repository calls a data store factory method and two stream operators under unclear names (`b`, `c`) that don't match the rest of the data layer. It should use the same REST data store and the standard RxJava operators as the other repositories. That way it builds and reads the same way they do.

Today `getJwtUser` asks the factory for `createApiDataStore` with a fixed base URL and requests the token for the uid. It then applies `.b(JwtUserMapper.MAP_JWT_USER)` and `.c(...)` with a `Func1<Object, Observable<? extends JwtUser>>`. From their arguments, `b` probably transforms each item and `c` probably flattens into an inner observable. So they behave like `map` and `flatMap`, which the other repositories already use for the same shapes, next to `concat` and `createRestDataStore`. I rename to those rather than adding wrappers under the old names. I leave the fixed URL, the pass-through mapper and the cast to retrofit's `Response` in `call` exactly as they are.

I still need to check that `createRestDataStore` accepts a base URL argument and exposes `getJwtToken`. The parameterless form is what the other repositories call. A test should pin down three things. A successful response comes out as a `JwtUser`. An unsuccessful one follows the error path. The uid reaches `getJwtToken` unchanged.